Saving the inspection fixed-phrase templates (定型文) overwrites the inspection symbol data, because both are stored in the same file. Reading the templates back also reads the symbol data. When the stored value is "null", the cleanup deletes the inspection location file instead. Fixed phrases and symbols need separate storage, so saving one never corrupts the other and the phrases a user enters are kept.

Today the teikeibun load path calls loadText with FileNameTenkenKigou and parses it as a list of TeikeibunData. writeTenkenTeikeibun also serializes its list with Gson and calls saveText to that same FileNameTenkenKigou. So every template save clobbers the kigou data, and a load returns whatever the kigou writer last stored. On top of that, the "null" branch calls deleteFile on FileNameTenkenKasyo, which wipes the location list and leaves the actual bad file alone. These look like copy-paste slips from the neighbouring kigou and kasyo methods.

I'll give the templates their own file name, "TenkenTeikeibun.json", declared alongside the other FileName constants. I'll use it for the load, the "null" cleanup and the save. Existing installs probably have no file under that name yet, so I still need to check that the load path copes with a missing file. I also need to check whether any other code refers to the wrong names. A test should enter a phrase such as "清掃を実施", then assert that the saved TenkenTeikeibun.json in the files dir contains it. To support that, the test walk helper gets a general saved(name) reader.